At startup the app only reads the data store and runs the general initializer. The collection indexes (normal and kids) and the TMDB id to IMDb id map are not ready until a screen asks for them, so titles whose TMDB details lack an IMDb id stay without one at first. Both should be warmed up as soon as the application starts.

In onCreate the application currently launches only DataStoreReader().read() and AppInitializer on appScope. Nothing primes the collection indexes or the TMDB-to-IMDb id map, so the first screen that needs them pays the load and may show a title without its IMDb id. I'll add two more launches on appScope after the existing ones. For the collection indexes I use StartupLaunchLambda(2, null), cast the same way AppInitializer is with the unchecked-cast suppression. I take that it covers both the normal and kids indexes, but that still needs a look. For the id map I call EntryMapLoader.refreshEntryMap() inside runCatching, so a failed fetch is swallowed and whatever map is already held stays in place rather than crashing startup.

A Robolectric test should start the application and then wait on two things: EntryMapLoader.getEntryTitle for a movie's id returns that movie's imdbId, and CollectionRepository.selectState(isKids = true) becomes non-empty. It should poll with a generous timeout because both warm-ups run asynchronously.